The generated injection helpers for the QR pay presenters still use the old "M"-prefixed names, such as injectMPreferences and injectMUserPreferences. The fields they write are now named preferences and userPreferences. The helper names should match the field names so the injectors line up with the presenters and call sites stay consistent across the project.

Right now QRPayMoneyFragmentPresenter_MembersInjector exposes injectMPreferences and injectMUserPreferences. They assign instance.preferences and instance.userPreferences, and injectMembers calls them. The method names still carry the old mPreferences/mUserPreferences field naming, while the fields themselves have already dropped the prefix. Renaming the fields back would not fit the rest of the code, so I rename the helpers to injectPreferences and injectUserPreferences. Their bodies, parameter types and the order in injectMembers stay unchanged.

Because these are public static methods, every caller has to move too. The matching _Factory get() calls them directly. The same pattern needs doing in the other presenters' injectors and factories, including QRPayMoney, QRCollectMoney, FundList, InputPayCount, Withdraw (injectUserModel) and BankList. I should probably grep for any remaining injectM references. A compile of the module is the real check, and a small test can confirm both fields are non-null after the factory's get().